The "Cannot handshake with the agent on the application system" message prints the placeholder text instead of the underlying error detail. The message sits in several language resource bundles. The detail in parentheses should show the actual cause so users can diagnose failed handshakes.

In this bundle, message [224:42] names the host as {0} and the port as {1}. It then puts {3} inside the parentheses on the second line. The third value a caller would pass is index 2, so {3} probably refers past the end of the argument array. MessageFormat then prints a literal "{3}" instead of the error detail. The same text appears in the sibling bundles as [225:1307], [227:1307] and [228:1307], and each also uses {3}. So I am fixing all of them together rather than only this one.

I am renumbering the placeholder to {2} rather than padding the callers' argument arrays. The message template is what is wrong, and a dummy slot in every caller would only hide that. I still need to check that the callers for these keys really pass host, port and error detail, in that order. A test should format each key with three arguments and assert that the third one appears in the parentheses and that no raw "{" remains in the output.